The device classes do not agree on which command result type they use. Most of them, such as TouchSwitch, WisePanel and WiseSocket, use one import, while DumbDevice pulls the same-named class from a different package. The command result type is now being moved to a single shared location, and its return-code field is being renamed. Every device class should compile against that one type. Error callbacks and device availability should behave exactly as they do today.

Right now DumbDevice imports CommandResult from a package that differs from the one its subclasses TouchSwitch and WiseSocket and siblings like WisePanel use. It probably only works because both declarations expose the same shape: a public retCode, message, isNetworkError() and isSuccess(). In the query path and in the rename/relocate path, DumbDevice first calls setAvailableByRetCode(result.retCode). It then reports either the network-error string or result.message through callback.onError, using the same code. The result type is moving into a shared networking package, and the field is being renamed to code. Because of that, this file and the others break until they switch over.

I am keeping this a mechanical migration. I change the import and replace each retCode read with code. I leave the ordering as it is, so availability is still set before the result is checked and failed queries still change it. The network-error, failure and success branches also stay as they are. Keeping a deprecated retCode alias on the new type was an option, but that would leave two spellings in use, when the point is to have one result type that every caller reads the same way. Other callers of CommandResult in files I have not touched still need a look, so that no import of the old packages remains.

Tests should pin down a few things. A network error should still reach onError with the returned code and the localized network-error string. A non-success result should pass its own message through. Availability should be updated from the code in all three outcomes.